The child logs screen calls its network response and its list view through short, unclear method names such as e(), a() and h(). Nobody reading the screen can tell what those calls do, and they probably do not match the public API of the libraries it uses. The screen should use the standard, readable calls. Its behaviour must stay exactly the same: the 404 toast, the usage list and the row dividers.

Today, in the app-usage callback, the activity checks response.e(), null-checks response.a(), then reads getStatusCode() from it. On 404 it shows a toast with getMessage(). On any other status it builds an AppUsageAdapter from getResult() and sets it on logsRecycler. During setup it calls logsRecycler.h() with a vertical DividerItemDecoration. From how they are used, these names probably mean isSuccessful(), body() and addItemDecoration(). I will use those documented names and change nothing else. A wrapper or helper around the response would only hide the same calls behind one more layer. The plain names are enough.

The branches must stay exactly as they are. A body that is null or not successful does nothing, 404 gives only the toast, and every other status fills the list. Other classes use the same kind of unclear names, for fragment lifecycle calls and for getting the context, activity or arguments, so those need a look too. Callback names on listener interfaces need to match their declarations. A test should check that a successful 404 body shows the message toast and sets no adapter. It should also check that a successful non-404 body sets an adapter built from the result, and that the divider decoration is attached.